When the app restarts with a user already logged in, the login token gets replaced by the school's API token. The startup fetch of tokens overwrites it, so requests stop carrying the logged-in user's credentials. A restart should keep the saved user's token, and the school token should apply only while nobody is logged in.

Right now saveApiToken writes the token to prefs under KEY_API_TOKEN and sets WeldemexApp.app.token, whoever is logged in. saveUserInfo reuses saveApiToken to store the login token. On a restart, startup probably fetches the school's tokens and calls saveApiToken, which clobbers the login token that saveUserInfo stored earlier. I'll split the write into a private saveToken. saveUserInfo calls saveToken directly, and saveApiToken calls it only when getUserInfo() returns null. That keeps the choice in one place instead of making each caller check login state. The edge case is the order of calls inside saveUserInfo: it writes the token before it writes KEY_USER, so it must not go through the guarded path.

I'll add a test in StartTest. It agrees to the policy, saves a UserResult whose token comes from loginAs(1), and starts KuozhiActivity. It waits until the fake server has received the "tokens" request, idles the main looper, and asserts that WeldemexApp.app.token still equals the login token. I still need to confirm that logout clears the user info, so the school token can take over again after logging out.